The member injector for the document detail screen no longer matches the fragment it serves. The fragment's collaborators now live in new packages under new types, and the fields that hold them have been renamed. The fragment also needs three more dependencies: the secure preferences store, the Auth0 credentials manager and the SignEasy database. Until the injector catches up, the project does not build, and the fragment would be left without those three. The injector should set every dependency the fragment now declares. The entry points existing callers already use should keep working.

Right now the injector imports FileHelper, ViewModelFactory, DeleteDocumentViewModel, PendingDocumentsViewModel, RenameReimportViewModel and TemplateDocumentsViewModel from the old cache and presentation packages. It writes into fields named pendingViewModel, templateDocumentsViewModel and fileHelper. Each method is a plain static assignment, with no null check. The fragment side has moved on. The pending-documents presenter is now a DocumentFilePresenter held in documentFilePresenter. The template view model is now a FileOperationsViewModel in fileOperationsViewModel. The file helper is now a DocumentFileManager in documentFileManager. ViewModelFactory, DeleteDocumentViewModel and RenameReimportViewModel keep their simple names but come from app.base and app.document.viewmodel now. The stale imports and field names are what break compilation.

I will keep the public method names as they are: injectPendingViewModel, injectTemplateDocumentsViewModel and injectFileHelper. Only their parameter types and target fields change. Renaming the methods to match the new fields would be tidier. But whatever component calls these probably refers to them by name, and keeping the names confines the change to types. I'll keep the parameter names too, for the same low-churn reason. The document info bottom sheet injector and the PdfUiFragment injector are being moved to the same new types. I'll follow that pattern so the three stay consistent.

For the new dependencies, I'll add one static method each, in the same style as the rest. SecurePreferences goes into securePreferences, BaseCredentialsManager into credentialsManager, and SignEasyDatabase into database. That means three new imports: the app.prefs store, the Auth0 storage class and the cache database class. These methods also overwrite without checking, so the order of calls does not matter. The fragment must actually declare these three fields with matching types and at least package visibility, or the assignments will not compile. That still needs a check on the fragment itself. The generated component that builds this fragment probably also has to start calling the three new methods. Without that, the fields stay null at runtime even though everything compiles, so I'll look at the caller.

A test should pin down that each injector method writes its argument into the intended field. This matters most for the three methods whose names no longer match their fields, because swapping two same-typed assignments would compile silently. It should also confirm that after full injection the secure preferences, credentials manager and database on a fresh fragment are non-null.